The Moshi adapters in the models package, such as the one for UserAuthRegisterResponseItemSource, import Moshi's types under short aliases like bu4, bv4, qd6, qv4, zu4 and p2b. Reading any adapter means mapping each alias back to JsonAdapter, JsonReader, Moshi, JsonWriter, JsonReader.Options or Util. The aliases carry no meaning, make signatures hard to read, and make code review and debugging slow. The adapters should refer to the Moshi types by their real names, with no change to serialization behaviour, so the model adapters read like ordinary Moshi code.

Right now the UserAuthRegisterResponseItemSource adapter brings in six aliased imports. It extends bu4, takes a qd6 in its constructor, and builds its options with zu4.of("pointer"). It reads from a bv4, writes to a qv4, and passes p2b.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-arguments constructor. Every one of these is a plain Moshi type. Each name is unclear at a glance and has to be looked up in the import block before the line makes sense. The logic itself is fine: a single "pointer" key, a bit mask that starts at -1, and a cached constructorRef.

The fix is to import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names and use those names throughout. For Options I will not keep a separate import. Instead I will write JsonReader.Options, because it is a nested class of JsonReader, which is already imported, and the qualified form shows where it belongs. That leaves five imports instead of six. Keeping the aliases and only adding comments would also work, but it would leave every signature unreadable. Renaming the aliases to longer made-up names would only move the problem. Using the real names is the smallest and clearest change.

This is a rename at the source level, so the compiled result should not change. The override signatures still match JsonAdapter's abstract fromJson and toJson, because they name the same types. The getDeclaredConstructor arguments are untouched apart from the marker's qualifier, so they still resolve to the same synthetic constructor. One thing needs a look: whether anything else in this file's package declares a type named Util, JsonReader or similar that the new bare imports could clash with. Explicit imports win over same-package names, but a clash would still be confusing to read. The other adapters in the models package use the same alias set, including AvailableFiltersV1Item, ProjectDetailsLocationTreeInner and PropertySearchResponseDataMetaLinks. They need the identical rewrite so the package stays consistent. Any remaining uses of the aliases will fail to compile, which makes them easy to catch.

Behaviour should not move, so the tests should compare round-trips before and after. Decoding {"pointer":"x"} should give a source with that pointer. Decoding {} should go through the default constructor path and produce the default value. Encoding a null value should still throw the NullPointerException that says "Wrap in .nullSafe()". A clean compile of the whole models package is the main check.